PolyLiveActivity has many overlapping entry points (start, launch, receiveCall, receiveMock, autoCall, launchVideoCall, launchAnchor, launchOnlineLive). Their names don't say which live mode each opens, so callers are easy to get wrong. Entry points should be named by the kind of live session they start.

Today the deep-link intent router sends receive_call, receive_mock and auto_call to receiveCall, receiveMock and autoCall. Elsewhere, start and launch are overloaded. Some overloads take only a context and return to the live room. One takes an anchor for a call, and one takes a fragment with an anchor and a match flag. From the call site you can't tell which mode you get. CallReceiver even uses start(context, callerId) for the same incoming-call case that the deep link sends through receiveCall. Renaming by intent fixes this:
- startReservedLiveById for incoming calls
- startMockLive for fake video calls
- startLoggedInLiveById and startLoggedInLive for auto-call and anchor callbacks
- startLiveRoom for returning to the room
- makeCall for user-initiated calls
- startMatchLiveForResult for the match flow

Arguments stay the same everywhere; only names change.

The intent router, the URI router, CallReceiver, PolyHomeActivity and the fragments all need updating together, and other callers probably exist too. I need to check that each old overload maps to exactly one new name. I also need to check that DiscoverFragment's launchOnlineLive really behaves like makeCall before merging them. Tests should confirm that each deep-link action and URI still reaches the matching live mode with callerId, url and the mute flag intact.